Our fragment presenters, including the tournament participation presenter, extend a base class whose name and lifecycle hooks are unreadable: `com.nucleus.c.a_2`, with `a(Bundle?)`, an overloaded `a(view)`, `a_()` and `v()`. Nobody can tell which hook is creation, attach or detach without checking the base class, and the two `a` overloads are easy to mix up. The presenters should build on the standard Nucleus presenter base class and use its named lifecycle hooks and view accessor. Behaviour must not change: injection, listener registration, timer handling and view updates should all stay as they are.

This presenter extends `a_2<ParticipationInTournamentFragment>` and overrides three hooks. `a(savedState: Bundle?)` runs injection through `MainApplication.getInstance().component.inject(this)`. `a(view)` registers `tournamentFinishedListener` with `accountTypeManager` and goes on to set things up. `a_()` calls `stopTimer()`, removes the tournament listener and then calls `super.a_()`. Wherever the code touches the fragment it goes through `v()?.`: to show progress, the waiting state, the countdown and the open tournament, and to read the "tournament" argument in `openParticipation`. The code works. The problem is that the names tell a reader nothing, and the only thing separating create from take-view is the parameter type.

The Nucleus `Presenter` offers the same lifecycle under readable names: `onCreate(Bundle?)`, `onTakeView(view)`, `onDropView()` and `getView()`. I plan to change the superclass and rename each override and super call one for one. I am not adding an adapter subclass or an alias over `a_2`. That would keep two vocabularies in the codebase and leave the opaque names visible underneath. The other presenters, `FaqFragmentPresenter`, `ChartDealsFragmentBinPresenter` and `TournamentFragmentPresenter`, need the same treatment at the same time so that none of them is left on the old base. The Java presenter keeps its `protected` overrides.

Order inside each hook has to stay exactly as it is. In `onDropView` the timer must still stop before anything else, so that no countdown tick reaches the view after detaching. The listener removal must still come before `super.onDropView()`, because `getView()` probably returns null after the super call. In `onCreate`, injection must still follow the super call and come before `onTakeView` reads any `lateinit` field. The class comment relies on that ordering. `TournamentFragmentPresenter` reads the arguments through `getView()` inside `onDropView` before calling super, so the same rule applies there.

I also need to check signatures. This Kotlin presenter declares `onTakeView(view: ParticipationInTournamentFragment)` as non-null, while the Faq and Tournament presenters use a nullable parameter. Both forms need to compile against the real `Presenter.onTakeView` signature. Calls written as `getView()?.` should keep their null-safety. I should not switch to a Kotlin `view` property, because that would clash with the `view` parameter name in `onTakeView`. A few comments still refer to `v()`, `a_` and `super.a_`, for example in `TournamentFragmentPresenter` and in the Faq listener. They should probably be updated, so they don't describe hooks that no longer exist.

Beyond these files, the build needs to pull in the `nucleus.presenter` package. Whether the old `com.nucleus.c` classes can be removed depends on any remaining users. The fragments that create these presenters probably use a matching view base or a presenter factory from the same library, and those still need a look to confirm that the lifecycle calls are wired to the renamed hooks. If they are not, `onTakeView` and `onDropView` would never run, and listeners would silently stop registering.

Tests should pin down the lifecycle contract rather than the names. Creating the presenter should trigger injection. Taking a view should register the tournament listener. Dropping the view should cancel the timer and remove the tournament listener. After the drop, no `showCountdown` or `showOpenTournament` call should reach the fragment. A test for `openParticipation` should check that a missing "tournament" argument stores nothing but still opens the panel.